The forum post list screen leaves users stuck when a load fails. If the server replies with any error code other than success, a toast appears, but the pull-to-refresh or load-more spinner never stops. If the request fails outright, the progress dialog stays on screen. Also, after the screen is closed, the static "message posted" callback still points at it. A later post can then call into a dead activity. Failures should end the refresh state and dismiss the dialog, and a closed screen should stop receiving post-completion callbacks.

Today the list load's response handler parses errorCode and errorString. Only 29000 updates the list and calls listener.onComplete. Every other code only shows a toast, so the list widget is never told the request ended and keeps its refresh indicator running. The handleError callback of the separate request handler is empty, so the progress dialog that request leaves up is never dismissed on failure. On top of that, onCreate-time setup assigns an anonymous OnPostMessageBackListener straight into the static BbsActionHandler.onPostMessageBackListener and never clears it. The static field keeps a reference to the activity after it is destroyed, and a later post fires onPostMessageBack on it.

For the error path, I call listener.onError(what) in the non-29000 branch, next to the toast. That way the list closes its loading state the same way it does on success. If errorCode is missing from the JSON, error_code stays 0, so that case now also goes through the else branch. The comments describing this need updating. In handleError I call dismissProgressDialog().

For the static listener, I keep a field reference to the instance I install. In onDestroy I null the static only if it still equals my instance. I don't null it unconditionally because another screen, probably including the sibling ShuoShuoItemActivity2 variant that installs its own listener, may have replaced it since. Clearing blindly would break that screen's refresh after posting. The sibling screen needs the same treatment: tracked listener, guarded clear in onDestroy, dismissProgressDialog in handleError, and onError on non-success. It also needs a null check before addAll on the parsed items.

A test should cover these cases. A non-29000 response, and also one with no errorCode, should trigger onError and stop the spinner. A handleError callback should dismiss the dialog. Destroying the activity should clear the static listener when it is still the current one. When another activity has installed its own listener, destroying this one should leave that listener in place.